Tests that need a one-feature build of the app turn the other features off by hand, one setter at a time. This is repeated and easy to get wrong. StartTest's check that a single enabled feature opens at once is one such test. The new gallery and editor tests need the same setup. It should be a single shared step that names the one feature to keep.

StartTest's oneEnabledFeatureOpensAtOnce gets the Constants instance and calls setCollage, setPip, setBlender, setFreeEdit, setBackgroundEraser, setSplash and setFaceSwap with false. It leaves mirror alone, so mirror stays as the only feature on. That depends on mirror already being on, which the test never sets. The new EditorsTest and GalleryTest probably want the same kind of single-feature setup, and copying those eight lines into each test invites a missed flag.

I'll put a protected helper on AppTest, named onlyFeature. It takes the feature's name as a string and sets every flag, including mirror, to whether it equals that name. It returns the Constants instance so callers can still use it. StartTest becomes onlyFeature("mirror"). Taking a string is looser than an enum, because a misspelled name silently turns everything off. I accept that in test code because the names match the setter suffixes, which keeps the tests readable. A test should check that after onlyFeature exactly one flag reads true, and StartTest's existing check that the start screen finishes at once should still pass.